The profile screen gets its avatar upload token from the shared, general-purpose upload token call, while the organizer screen does its own avatar upload differently. Uploads should each ask for the token of their own kind, so avatar uploads everywhere use the same avatar token request.

Right now uploadAvatar in PersonInfoActivity calls getUploadToken, the same call the cover, verification, sign-up form and photo-wall uploads use. SetOrganizerActivity gets its avatar token through getQiniuToken. The service is being split into per-purpose token calls: getQiniuAvatarToken, getQiniuPhotoToken and getQiniuPhotowallToken. Once that split lands, getUploadToken probably no longer exists, so this screen has to switch to the avatar variant. The profile save needs the same kind of fix, because updateUserInfo is being renamed to updatePersonInfo.

I am only switching the method names. The schedulers, AvatarUploadTokenCallback and LogoutCallback stay as they are, and updateUser still passes currentUser. I should check that the avatar token still returns a QiniuTokenResponse that AvatarUploadTokenCallback can use. A test should check that an avatar pick asks for the avatar token, and that saving the profile sends currentUser through updatePersonInfo and delivers the result to the same callback on the main thread.